Tidy up the SOAP connector class so it is easier to read without changing what it does. The array of reflected fields has a misspelled name, and the two catch blocks build the error JSON through a temporary variable they don't need. Readers trip over these, and cleaning them up keeps the connector easier to maintain.

The method that builds the request reads the public fields of DataObj through getFields() into an array named DataObjFiled, then loops over it to create PropertyInfo entries. The name looks like a typo for "fields", so I'll rename it to DataObjFields and update the loop that uses it. Both request methods also catch Exception and build a string of the form {"Result": "<exception>"} in a local named error, then copy it into response. Assigning the string to response directly is just as clear and drops the extra local.

None of this should change behavior. The renamed array is local to the method, so nothing else in the class refers to it. The error text stays the same, and each method still returns response.toString(). I'm keeping the class name and the Log.i tag as they are, because renaming those could affect callers or anyone reading the logs. A test could check that a failing call still returns exactly that Result JSON, and that fields still turn into properties in the same order getFields() gives them.